In the folder actions menu, the local variable that holds the bookmark key for the current folder is named `bookable`. That name reads like a yes/no flag, but the variable actually holds a key string, or null when the folder can't be bookmarked. Rename it so the code is easier to read. Behaviour must stay exactly the same.

The code takes page.loc and, for Loc.Local or Loc.Saf, builds a Ref key. Every other location gets null. When the key is present, it checks host.app.db.isBookmarked and adds a grid entry that toggles the bookmark with setBookmark. The comment above says the key must match the one the item sheet uses. The name `bookable` hides that: it suggests a Boolean, while the value is the db key that gets passed on. Calling it `bookmarkKey` says what it is and lines up with that comment.

This is a rename only. The when-branches, the null check, the label text and the setBookmark arguments stay as they are. The variable is local to this block, so nothing outside it should be affected. A quick search for other uses of the old name in this function is still worth doing. No new test is needed. The existing bookmark toggle behaviour for local and SAF folders should simply keep passing.